The main screen keeps its settings in a different store from the rest of the app. It reads the chosen language, the last scan time and the scan count, and writes the "app has been opened" flag, through the older Prefs storage. Other screens use SecureStorage. A language picked or a flag set elsewhere may therefore never reach the main screen, and the daily scan-count reset may act on stale data. The main screen should read and write these same keys through the app's shared store, so every screen agrees on language, first-launch state and scan count.

Today MainActivity does several things through `Prefs`. `loadSettingsAndInsets` reads `lang` with `Prefs.storage.get<LANG>("language")`. It reads `time_last_scan` with a default of 0L and deletes `count_scan` once at least a full day (24 * 60 * 60 * 1000 ms) has passed since a non-zero stored time. The view setup writes `false` under `is_first_open_app` through `Prefs.put`. `SecureStorage` is the store the application sets up, through Hawk in `MyApp`, and other screens read their language and flags from it. The two can disagree, and the main screen ends up with a different view of the same keys.

The plan is to keep the keys, defaults and logic exactly as they are and change only the store. `SecureStorage.get` takes a key and a default. `SecureStorage.put` takes the value first and the key second, which matches the old `Prefs.put(false, "is_first_open_app")` order. I also need a delete call for `count_scan`. The zero check and the one-day threshold stay untouched. I could have pointed `Prefs` at the same backing store instead, but then two APIs would remain for one store. Calling `SecureStorage` directly is simpler, and it lets me drop the `prefs.Prefs` import from this file.

The language read has no default, so a fresh install could return null. To avoid that, `MyApp` will seed `LANG.EN` under "language" whenever the key is missing, before any screen starts. I will also check whether anything still writes these keys through `Prefs`. If something does, values saved before this change may not carry over, and that needs a look.

While I am in the tab setup, I will pass `TabLayoutMediator` an empty configuration lambda instead of `MainCallbacks(0)`. The custom tab views are set afterwards in the loop over 0..2 using `getTabAt`. The strategy probably does nothing useful here, but I will confirm that `MainCallbacks` with argument 0 has no other side effect before removing its import.

A test should check that `SecureStorage` returns the default for a missing key, keeps a value after `put(value, key)`, and falls back to the default again after the key is removed. It is also worth pinning two behaviours: `count_scan` is cleared only when the stored scan time is non-zero and at least a day old, and "language" resolves to EN on a first launch.